The payment network repository no longer lines up with the API helper and the Stripe request bodies. Their parameters and fields have been renamed, and the repository still uses the old names. Callers that start a payment intent or a shipping intent often hold a journey id, voucher id or item list that may be null. Today they must force those to non-null before calling.

The repository should build again against the current helper and body models, keep sending the same bearer header and payload values as before, and accept those possibly-missing values as they are.

Every method in this repository wraps a call on yonWineApiHelper in safeApiCall and passes the auth header as "Bearer $token" through a parameter named token. The helper's parameters are now called bearerToken throughout. The same rename shows up in the user repository, which previously used token or tokenFormat. The Stripe bodies have been renamed too. StripePaymentBody now takes journeyUuid and items instead of journeyId and stripeItems. StripeShippingPaymentBody takes journeyUuid. On postShippingIntentAsync, the helper parameter that receives the shipping body is now stripePaymentBody rather than stripeShippingPaymentBody.

So the repository's named arguments no longer match anything and the file fails to compile. The fix is to follow the new names at every call site: getStripeSecretKeyAsync, getJourneyShippingCost, postStripePurchaseAsync, postVoucherCodeAsync, postPaymentIntentAsync and postShippingIntentAsync. I could switch to positional arguments to avoid this kind of breakage, but named arguments are what keep the Stripe body construction readable. Several nullable fields sit next to each other there, and paymentMethodId and paymentIntentId are deliberately passed as null for the intent call. I keep the names and simply update them.

The second part is nullability. postPaymentIntentAsync currently requires a non-null journeyId, voucherId and stripeItems, and postShippingIntentAsync requires a non-null journeyId. The matching body fields probably accept null now, since the body already takes a null paymentMethodId. Other layers are loosening types the same way: postSignInAsync's stateId and code, postNotifyDelivery's stateName, and the cart DAO's user parameter. So I let these repository parameters be nullable and pass them straight through, rather than forcing them at the call sites. I leave postStripePurchaseAsync's parameter types alone.

One point still needs a look. Renaming a Kotlin property on a request body can change the JSON key it serialises to, unless the field carries an explicit serialised name. I should confirm that journeyUuid and items on the Stripe bodies still produce the keys the backend expects. Callers that used to force these values may also want their own `!!` dropped.

A test with a fake helper should check three things: each call sends "Bearer " followed by the raw token; the journey id, items, voucher id and express flag land in the right body fields; and the intent call leaves paymentMethodId and paymentIntentId null. It should also check that null journey, voucher and item values reach the body as null instead of throwing.